Several tests run the sample workspace (../testdata/workspace) in a JVM of their own, the way the README does. Each one carries its own copy of the same logic: copy the sample into a temporary folder, build a class path from target/classes and target/runtime-classpath.txt, start java in SampleSG, wait, and check the exit code. DataSourceAndSessionTest is one of them. The copies have already started to differ in small ways. I want these tests to share one way of preparing and running the sample, so that a fix to the copy or the launch lands in one place.

Today DataSourceAndSessionTest.run does all of this inline. The first time it is called, it walks ../testdata/workspace with Files.walk and copies each file into tmp.getRoot(), skipping paths that already exist as directories, and it keeps the resulting SampleSG in the sg field. It then builds a class path of "bin", target/classes, the contents of target/runtime-classpath.txt and the H2 driver jar. It starts java with -DDBIO_CONFIG and LocalDebuggerMain plus its arguments, sends the output to run.log in the temp root, waits up to 60 seconds and asserts exit value 0. LocalDebuggerMainTest and ServiceCallTest have almost the same block, and TestContextTest keeps its own SAMPLE and classPath. The copy loop never creates parent folders and never replaces existing files, so it only works because Files.walk visits a directory before its contents.

I am adding a shared SampleWorkspace helper in the tester package. copyTo returns SampleSG. classPath takes leading entries and then appends target/classes and the runtime class path. java takes a directory, a zeroExit flag, an environment consumer, the class path and the remaining arguments (JVM options, main class, program arguments). Here the H2 jar goes in as an extra class path entry after "bin". The -DDBIO_CONFIG option becomes the first of the trailing arguments, so it still comes before the main class. I pass zeroExit true so the exit-code assertion keeps its current behaviour, and an empty env consumer. I keep the sg == null guard, so the workspace is copied once per test instance as it is now.

One point to watch is the order of the class path. Before, the H2 jar came last. Now it sits after "bin" and ahead of target/classes and the runtime entries. That probably does not matter unless the runtime class path carries a different H2. The log now goes to a temp file instead of run.log in the temp folder. This test never reads that file, since it unmarshals the test case file from sg, so that difference does not affect it.

The existing tests already cover the behaviour. They should still pass with both commit values and the different DBIO configs, and the results read back through TestCaseContext.unmarshal should not change. The imports for Files, Path, TimeUnit and Stream are no longer needed and go away. The other callers move to the helper at the same time.